The player's download/save/like action handler no longer fits the rest of the app. It imports the coroutine scope, callback interface, counter and mutable-state types from packages the surrounding code has moved away from. Its save and like jobs still take a series store, while the rest of the app talks to the shared API client. Removing or cancelling an episode download also goes through a key helper that lives in a permissions module. The handler should compile against the app's current types, save and like should go through the API client, and remove/cancel should still work as before.

Right now the handler implements a `Callback0` from a bare `function` package and takes a `CoroutineScope` from `coroutines`. It gets `Counter` and `MutableState` from `runtime` and holds a `SeriesStore` from `data`. It has three kinds. Kind 0 (save) and kind 1 (like) each launch a job through `EpisodeScreenKt.launchAction`, handing it the counter kept in `target` and the store kept in `handler`. The third kind is the download path. When `phaseCase` is 1, or 2 or 3, it calls `downloadManager.removeDownloads` with keys from `PermissionListKt.keysFor(str)` and sets a localized message. Phase 1 reports "Downloaded file removed" and phases 2 and 3 report "Download cancelled".

The problem is that these dependencies no longer match what the neighbouring player and history code use. That code already imports `app.coroutines.CoroutineScope`, `app.functions.Callback0` and `app.ads.ApiClient`, and the history action already talks to `ApiClient`. So I'm moving this class onto those same types. `Counter` comes from `app.state` and `MutableState` from `androidx.compose.runtime`. The save and like jobs get an `ApiClient` in place of the `SeriesStore`. I'm only changing type references here, so the logic in each kind should stay the same.

The two constructors need care. The kind is chosen only by argument order: `Counter` before the store gives kind 1, and the store before `Counter` gives kind 0. Swapping `SeriesStore` for `ApiClient` keeps the two signatures distinct only while `ApiClient` and `Counter` are unrelated types. I believe they are, but if one ever becomes assignable to the other, overload resolution becomes ambiguous or quietly picks the wrong kind. I'll update the doc comments so they name `ApiClient`. The casts in `invoke` also change to `(ApiClient) this.handler`. Since both constructors put the client in `handler`, the cast holds for both kinds.

For remove and cancel I'm dropping the permissions helper and passing `java.util.Collections.singletonList(str)`, a one-element list holding just the episode id. A download module shouldn't lean on a permissions module for its keys. The risk is that `keysFor` returned a different or larger set than the raw id, such as prefixed or per-quality keys. If so, the single-id list would leave files or running downloads behind. I still need to check how `DownloadManager` keys its entries when it starts a download, so I can confirm the raw episode id is the key it stores under. The `checkNotNullParameter` calls on `str` stay as they are.

Other things have to follow. `SaveSeriesJob` and `LikeSeriesJob` must accept an `ApiClient` in their last position. Every call site that builds this handler must now pass an `ApiClient` and `app.state.Counter`, in the order that picks the intended kind. The state arguments must now be `androidx.compose.runtime.MutableState`. Nearby code still uses mixed callback types, with some holding `I7.a_2` and casting to `function.Callback0`. So I need to look at whether the places that take this handler as an action expect the new `app.functions.Callback0`, or whether they will need a cast.

A test should check that each constructor order produces the right kind. Kind 0 should launch a save job and kind 1 a like job, each given the same counter and client that were passed in. For the download kind, phase 1 and phases 2 and 3 should each call `removeDownloads` exactly once with a list holding only the episode id, and set the matching localized message. The test should also check that removal actually clears a download started for that same episode id, since that confirms the new key matches the stored one.